In the options tab of a figure's settings, editing only the name field is not reported as a change, so a new custom name can be missed or lost. The tab's modified check should also notice when the entered name differs from the figure's current custom name.

The modified check in OptionsTab compares each control against the figure's state and returns true on the first difference. Its last branch only compares visibleLteRadio with isVisibleLteOnly(). Nothing looks at nameField, so when the user changes nothing but the name, the tab reports no change. The fix is to move the Lte comparison into its own else-if and make the final branch compare the name.

The name needs the same normalisation the tab probably uses when it applies the name. I trim the text, and I treat a blank value, or one equal to the definition's info name, as "no custom name" (null). A plain string comparison would be wrong: it would flag a change when the user types the default definition name or stray whitespace. When the value is null, the tab counts as modified only if the figure currently has a non-blank getCustomName(). Otherwise it compares with equals. Tests should cover typing a new name (modified), adding trailing spaces to the current name (not modified), typing the definition name while no custom name is set (not modified), and clearing an existing custom name (modified).